MainActivity has static wrappers that only pass through to its own instance getters for the 24h forecasts, the 7-day forecasts and SharedPreferences. They duplicate the instance API and make callers write MainActivity.getX(activity) rather than activity.getX(). Drop that duplication so callers use the instance getters directly.

In MainActivity, the static getForecasts24h, getForecasts7days and getPrefs each take a MainActivity and return mainActivity.getForecasts24h(), getForecasts7days() or getPrefs(). They add nothing beyond an extra indirection. Their only callers I know of are in WeatherLoadTask, which already holds the activity and can call the instance methods itself. The static setters, setForecasts24h and setForecasts7days, write the fields directly rather than delegating, so I leave them as they are. The same goes for getProgressDialog, which WeatherLoadTask still uses.

Removing the wrappers means rewriting WeatherLoadTask's uses. That covers the JSON serialisation of both lists, the prefs editor that writes myWeather24h and myWeather7days in one commit, and the read of myCity in the post-execute path. I still need to search the project for any other static callers. If anything calls these through reflection or from another module, the build won't catch it. Behaviour should not change, so the existing load-and-persist path is what a test should pin down: both keys are written from the same response, and the stored city is shown afterwards.